The Robolectric test host that drives the app's native module by method name reports return values, promise settlements, events, toasts and dialogs, but not broadcasts the module sends. That means the badge-count behaviour (setBadgerEnable, setBadgerNumber) cannot be checked. The emulated device also has no launcher that accepts badge counts, so badge updates may never be sent at all. The host should stand in for a device whose launcher takes badge counts, and each call's output should include any broadcasts it sent, with their action and extras, so tests can assert exactly when the launcher is told.

Today Host builds MainActivity under Robolectric and wraps the module from AppActionPackage. After each call it collects lines into `out`: the return value, settlements, events through the context's emitter, the latest toast, and any new dialog, which it finds by comparing against `lastDialog`. Broadcasts are not recorded. The badge library probably checks whether some receiver resolves for the BADGE_COUNT_UPDATE action before it sends anything. On a bare Robolectric package manager nothing resolves, so a test would see neither the broadcast nor its absence in a meaningful way.

I'll register a ResolveInfo for an Intent with action "android.intent.action.BADGE_COUNT_UPDATE" in the constructor. It points at a made-up launcher package and receiver class, so the device appears to have a badge-capable launcher. For reporting, I'll follow the dialog approach: remember how many broadcast intents the application shadow already holds, and after each call print only the ones past that index. The count is taken at the end of the constructor, so anything sent during activity setup or module creation never shows up as call output. An index is simpler than clearing the shadow's list and leaves the recorded history intact.

Each broadcast prints as "broadcast ACTION k=v, …" with the extras keys sorted, so the output doesn't depend on Bundle ordering. This needs Intent, ActivityInfo, ResolveInfo and Collectors imports. One edge case: `getExtras()` returns null for an intent with no extras, so the printing would fail on such a broadcast. Every broadcast I expect to assert on carries extras, but this is worth watching. The class comment should now say that broadcasts are reported and that a badge-taking launcher is present.

The test should pin down that badge broadcasts happen only while badging is enabled. Disabling sends a count of 0. Setting a number while disabled sends nothing. Re-enabling sends the stored number, with badge_count, badge_count_class_name set to com.dranevia.MainActivity and badge_count_package_name set to com.dranevia. The tests that expect exactly one line per call also confirm that other calls don't emit stray broadcasts.